Ads from a search answer need to become listing-row fields, but today nothing in the parser does that. Every named field of an ad should carry over unchanged. Ads that arrive without webservices_query should still get one built from their id and rty, so detail and blacklist requests can find them.

Today AdJsonParser only wraps maps, copying the map and putting "success" as "1". Nothing turns a single ad from a search answer into the fields of its listing row, and some ads come without a webservices_query. The detail and blacklist requests name an ad by its id and rty, so a row without that query can't be addressed. I'll add a small builder nested in the parser that copies every non-null key of the ad map into the SanitizingMap as it is. When the ad's webservices_query is null, it puts a map of "aid" (the id as a string) and "rty".

Null keys are skipped because the map's key type allows them. An existing webservices_query is copied as-is and never replaced. The id is turned into a string, but rty passes through untouched. The AdHelper2 environment and isDetail arguments are taken but not used yet. Whether callers need them still needs a look.

A test should pin down four things: fields copy one-to-one, a null key is dropped, a present query is kept, and a missing one is filled with aid and rty.